Two menu bugs need fixing. In the statistics, a time of exactly ten minutes is shown with the wrong padding, so 605000 ms should read "10:05". Pressing back from a submenu such as Settings or Records should return to the menu it was opened from, but today it fires some other command.

In formatTime the unpadded branch only runs when min > 10. That leaves exactly ten minutes on the padded path, which is an off-by-one. The doc comment says minutes above 10 print unpadded, so I'll make the test min >= 10 and have the comment say "from 10 up". Single-digit minutes still go through the padded branch, and the seconds padding stays the same in both branches.

For back, selectCurrent looks up findRow(menuId, false)[1] and hands that value to handleCommand. The value stored there is the parent menu's id, though, and handleCommand treats it as an action code. So I'll pass it to setMenu instead, and keep the -1 check so that back on the top menu still does nothing. I'm not adding a separate back-command mapping, because the table already holds the parent. Tests should cover Settings → back → main menu and Records → back. They should also check that 605000 ms shows "10:05" in the statistics lines.